The Java screens' composable helpers, such as ShowLabel, SettingsItem, SettingsScreen and updateNode, are still typed against the old `em` composer base class. Their restart scopes are still the `my0` type, with the restart block stored in an unnamed field. The Compose runtime therefore never drives these helpers directly. When the runtime recomposes them, they have to take the runtime's composer and re-register correctly. The goal is helpers that run against the runtime composer, restart through its scopes, and keep their current skipping and changed-flag behaviour.

Right now every helper in this file takes `em`. It opens its group with `composer.W(...)`, ends it with `composer.t()`, which hands back an `my0`, and stores the restart lambda in that scope's `d` field. `Composer` is reworked to implement `androidx.compose.runtime.Composer` over an `inner` runtime composer rather than extend `em`. Once that happens, `em` is no longer its supertype, and this file's signatures stop matching the objects the runtime gives us. `Composer.t()` now returns a `RecomposeScopeImpl`, and the block lives in its `updateScope` field. When the runtime restarts a scope, that field's block is called with the restart composer passed through `wrap`. So the restart lambdas receive a `Composer`, and the helpers have to accept exactly that type.

I considered typing the parameters as the runtime interface, as `ProductParts.quantityRow` already is. The bodies rule that out. They use the short names `W`, `t`, `f`, `p`, `P` and the `O` field, and only the wrapper carries those. `O` and `P` are refreshed from the inner composer after each call, so `updateNode`'s `composer.O` check keeps meaning "inserting". I still need to confirm that `K()` is defined on the new `Composer`, because `updateNode` relies on it to read the remembered value. Keeping `em` alongside the new class would leave two composer types with different scope classes, which is what causes the mismatch in the first place.

The null check on the scope stays. `t()` returns null when the runtime's `endRestartGroup` has no scope, and at invocation time the block is skipped if `updateScope` was never set. The restart lambdas must cast to `Composer`. `ta` already does this for cases 3, 4 and 5 and passes `updateChangedFlags(a | 1)`. `w61` and `v1` are probably in the same state and need a look, and so do any other `em` parameters or `my0` uses elsewhere, for example in `ProductUiUtils`, which is changing the same way. The dirty-bit arithmetic and the calls inside the bodies are unchanged.

A test should pin down four things. First, changing `SettingsItem`'s entry or onClick makes the runtime re-run it through the stored restart lambda with a `Composer`. Second, a `SettingsItem` whose entry and onClick compare equal, with the corresponding changed bits set, is skipped. Third, `ShowLabel` recomposes when its colours change. Fourth, `updateNode` runs its block on first insertion and on a changed value, but not when the value is unchanged.